Now that the model accessors return properly typed results, the code that calls them still carries explicit casts. These include casts on enclosing scopes, local member lists, member map lookups, definitions, use-clause chunks, editor adapters and tree children. The compiler and IDE now flag them as unnecessary, and they bury real warnings. Several of them are also casts of `this` to its own class. Please clean up the named-element model and its callers so they rely on the declared types. Nothing about lookup, reporting or wrapper output should change.

Right now the named-element class casts things it already has at the right type. Enclosing-scope walks write `(RfNamedElement) getEnclosingScope()`. Member lookups cast `fMembers.get(key)` to `RfNamedElement`. `defs.get(0)` is cast to `RfDefElement`, and use-clause entries are cast to `DataTypeChunk` before `.offset` or `.name` is read. `getLocalMembers(RfPort.class)` is cast to `List<RfPort>`. A few places even write `((RfNamedElement) this)` inside the class itself. The callers repeat the pattern. The wrappers cast `getLocalMembers(...)` results to typed lists, the compile-order contributor casts `getChildren()`, the quick viewers cast `getAdapter(IFile.class)`, and `RfComponent` casts `getEnclosingScope(RfProject.class)`.

The cause is that these accessors probably used to return wider types, and the casts were needed back then. Judging by where the casts sit, the declarations now probably give the precise types. `getEnclosingScope()` yields an `RfNamedElement`, the class-parameterised lookups return the requested type, the member map and def list are typed, and the use-clause list holds `DataTypeChunk`. Before editing I still need to confirm each declaration. With those types in place the casts only add noise and hide warnings that matter. A few are `unchecked` conversions that trigger warnings by themselves.

I plan to simply drop each cast and let the declared type flow through. I don't want to add local helper methods or suppress warnings more widely, because the types already line up. In `semanticGetUsedRecordElement` the block branch keeps its parentheses around `getEnclosingScope()`, which is harmless. I'm leaving the existing `@SuppressWarnings("unchecked")` annotations on `mapAllPorts` and the wrapper getters alone for now. They may no longer be needed, but checking that is a separate question from this cleanup.

The thing to be careful about is not changing runtime behaviour. When the static type already matches, removing a cast keeps the same checks. For generic returns, the compiler still inserts its own check at the erasure boundary. So the `RfDuplicate` handling in `getLocalMembers` and the member lookups should behave as before. The same goes for the null checks on enclosing scopes and the project stop in the record-type search. I'm not adding null guards on the `parent` dereferences in the process and function branches. That is outside this task, and I'm not touching those paths beyond the cast. The `IncrementalDeltaContainer` comment about a `ClassCastException` refers to the cast being removed. It needs a look afterwards so it doesn't describe something that no longer happens.

Because the casts are spread across files, every caller that casts the results of these accessors needs the same treatment for all of these warnings to actually go away. That covers the architecture, package and library wrappers, the file reference graph, the incremental delta container, the link resolver, `RfComponent`, the compile-order contributor and the quick viewers. In the link resolver, `getDuplicateMembers` already takes an `RfDuplicate`, so casting it again is pointless. I'll grep for the remaining casts of `getEnclosingScope`, `getLocalMembers` and `getAdapter` results, since further files probably have the same pattern.

Most of the checking is done by the compiler: the build has to compile cleanly with no new errors. The existing tests should confirm that nothing moved. A useful regression check is that member lookup still climbs enclosing scopes and finds the same element. Another is that local member collection still expands `RfDuplicate` entries instead of returning them. A third is that the IEEE package diagnostics still place their markers at the chunk offset plus the length of "ieee.". The wrapper tests should still list the same entities, packages, constants, types and records.